When a list loads successfully but has nothing in it, the empty panel just sits there. Tapping it does nothing, and only the failed panel retries. Users who expect new items have no quick way to check again from the empty screen. Tapping the empty panel should reload, just like the failed one.

Today the click listener on the panel in UiSceneView calls mOnRetryListener.onUiSceneRetry() only when mUiScene is LOADING_FAILED. On EMPTY, the tap is ignored. The fix is to widen that condition so EMPTY also triggers a retry, and to update the class comment to say so. I'd rather widen the existing listener than add a separate refresh control, because the panel already owns the retry path and the listener null check still applies. LOADING stays excluded, so a tap during a load does not start a second one.

The nearby test in MainFragmentTest needs reshaping. After the failed load, a tap should reload and land back on EMPTY because there is still no data. Only then do I add the activity and tap the now-empty panel, expecting the row to appear. This pins down that both panels retry. The empty panel may show after a delay, so the wait keeps idling.